The house-loan screen's first-theme binding class is out of step with the data-binding library the app builds against. It extends a base type and calls members whose single-letter names are unclear. It also reads a status field from StatusViewModel that the view model probably does not expose under that name. It has no way to take variables by id. The new house-loan activity needs this binding working: it must inflate the first-theme layout, show the view model's text in the result field, and route clicks. This matters because the first theme is the default.

Today HouseLoanOneBinding extends a type called n and leans on calls named a, e, c, d and b, plus a type android.databinding.i and a helper android.databinding.a.b.a. It is unclear what these resolve to. The rest of the data-binding code the activity relies on speaks in ViewDataBinding, DataBindingComponent, ObservableField and DataBindingUtil. The constructor maps 25 views through a(...), tags the root with a(view), and requests a rebind with e(). It overrides d() for pending bindings, a(int, Object, int) for field changes and c() for the bind pass. Against ViewDataBinding these overrides do not line up, so the class cannot serve as a real binding.

The fix is to express the same logic in the library's own vocabulary. That means extending ViewDataBinding, using IncludedLayouts for sIncludes, mapBindings, setRootTag and requestRebind. It also means overriding hasPendingBindings, onFieldChange and executeBindings, observing an ObservableField<String> with updateRegistration and get(), and setting the text through TextViewBindingAdapter.setText. I could have kept the short names and added a thin adapter class mapping them onto ViewDataBinding, but that leaves two vocabularies to maintain for no benefit. HouseLoanTwoBinding already uses the proper names. Dropping binding for findViewById is not an option either, because the new activity gets the binding from DataBindingUtil.setContentView and reads its fields directly.

ViewDataBinding also expects setVariable, which this class lacks. I'll add it to dispatch id 2 to setClickListener and id 3 to setViewModel, the same ids the setters already pass to notifyPropertyChanged. It returns false for any other id. HouseLoanTwoBinding needs the identical method so both themes behave alike. The view model field the bind pass reads also changes, from status to message. StatusViewModel probably exposes message as its ObservableField<String>, but I still need to check that before relying on it.

The dirty-flag logic stays as it is. invalidateAll sets 8. The listener setter ORs 2 and the view model setter ORs 4. The status change handler reacts only to fieldId 0. Mask 13 re-reads and re-registers the observable and sets the text. Mask 10 reattaches the click listeners. One edge case is a null view model: updateRegistration(0, null) clears slot 0 and the text becomes null, which is fine. Another is bind(): it still accepts only a root tagged "layout/activity_house_loan_one_0" and throws otherwise, including for a null tag. The slot numbering, with 0 to 5 bound here and 6 to 24 coming from sViewsWithIds, is unaffected.

Elsewhere, DataBinderMapper has to return HouseLoanOneBinding.bind for R.layout.activity_house_loan_one and HouseLoanTwoBinding.bind for the second layout. Without that, DataBindingUtil.setContentView in the activity gets null back. The two result fragments have the same kind of unclear calls, k() and j(), which become getActivity() and getContext(). The result activity's calls to PrincipalFragment and InterestFragment switch from withLoanData to setLoanParams, so I should confirm both fragments now expose that method with the same six arguments.

A test should inflate activity_house_loan_one through DataBindingUtil and assert it returns a HouseLoanOneBinding. It should then set a StatusViewModel, change its message, and check that resultText updates after executePendingBindings. It should check that setVariable returns true for ids 2 and 3 and false otherwise, and that a click on resultText reaches the listener. Finally, calling bind on a view with the wrong tag should throw.